Nothing pins down the group chat's history search, which is opened from the group settings page's history row. Its photos-and-videos link should open the photo/video search page and load the pictures for that group. If the group id or chat type is dropped when the search page passes them on, the page could ask for the wrong conversation or a one-to-one chat, and nothing would catch it. I want a test in the group page suite proving the link asks the server for this group's media as a group chat.

The group page test class already drives the group settings page against a fake server. It checks requests by path and by body or query text, for example the addAttention call carrying the target id. Nothing covers the path from the group's history search into the photo and video results. That path hands the conversation identity across two screens. It probably goes through SearchChatHistoryActivity's EXTRA_USER_ID and EXTRA_CHAT_TYPE into SearchPhotoVideoActivity, and on to the mediumMsg request. A dropped or defaulted extra would still send a request, just for the wrong chat.

I don't want to navigate through the settings page and its history row. Instead I build SearchChatHistoryActivity directly with the same intent extras the history row sets (the comment points at GroupPageActivity.searchHistory): the group id and chat type 1. That keeps the test focused on the hand-off. I stub mediumMsg with empty records so the photos page has a harmless answer. The links sit in one TextView joined by "    |    ". I find it through the Screen helpers by that separator, read its text as a Spanned, and click the first ClickableSpan in the first five characters. That should be the photos-and-videos link. If the link order ever changes, this assumption is where the test would break.

After the click, the existing next helper captures the started SearchPhotoVideoActivity. I then wait until a mediumMsg request appears, because it may be issued asynchronously. The assertion reads the first request's query and requires both "toId=" plus GROUP and "chatType=1", with the query as the failure message. Checking both matters: the group id alone would pass even if the page treated the chat as one-to-one. I only need an import for Intent; the other classes are referenced by fully qualified name.